GroupFragment overrides Fragment lifecycle and view methods under cryptic names like T, F and g0. Nobody can tell which callbacks it hooks or whether they still match the framework. The fragments should use the real, readable framework method names.

In GroupFragment, T(Bundle) is the hook that calls super and then sets up the tabs ("词典圈子", "发帖"). That makes it onActivityCreated. F() returns the fragment's root view and can be null, so it is getView(). g0() calls super and then clearViewCache(), which fits onDestroyView. The view-cache lookup already treats a null root as "don't cache, try again next time", and that behaviour stays. Only the names it calls and mentions change. I am renaming to the real framework names rather than wrapping the odd ones, because these are overrides. An override only works if its name matches the superclass method PermissionFragment actually exposes.

This rename has to happen in every fragment at once: NoticeListFragment, WordDetailFragment, WordBookFragment and others, plus the related calls such as p1 becoming startActivity and D becoming getString. PermissionFragment probably needs a look too, so that the names resolve against it. A test should check that the tabs are set up after the activity is created. It should also check that after onDestroyView the cache is empty, so the next lookup goes back to getView().